The import option panel keeps the map of available charsets in a field named `sm`. That name tells a reader nothing. The field is what maps the selected encoding in the combo box back to a Charset. It is used when options are saved and when the file preview is decoded. I'd like the field renamed so its purpose is clear where it is declared and wherever it is used. This is a readability cleanup only. Combo contents, stored encodings and preview decoding should all behave exactly as they do now.

The panel holds a `SortedMap` from `Charset.availableCharsets()` in a private final field called `sm`. The code reads it in three places. The constructor iterates its key set to fill the `charsets` combo after the DEFAULT entry. The options-storing code looks up the selected item to record its display name in `opts.encoding`. The preview code looks up the selected item to build an `InputStreamReader` with that Charset. The Javadoc on the field already says it is keyed by canonical charset name and serves to map a combo item back to its Charset. The name `sm` hides that.

I'll rename it to `charsetsByName`, which says what the keys and the values are. I could also make the collection generic or move the lookup into a helper, since both casts to `Charset` suggest it. But that would turn a pure rename into a behaviour-adjacent change, so I'm leaving the raw types and casts alone. The field is private, so every reference is inside this class. The constructor loop, the `opts.encoding` assignment and the reader construction are the only uses to update. It is still worth a project-wide search for `sm` to confirm nothing else reaches it, for example reflection-based code.

Nothing changes at runtime, so edge cases stay as they are. A selected index at or below 0 still yields a null encoding and the platform default reader. A test, if one exists or is added, should check that the combo still lists DEFAULT followed by the names in canonical order. It should also check that choosing a named charset stores its display name and that the preview decodes with it.